The add-ons the checkout flow offers are still a single placeholder code, "BOOST", so the tests never exercise more than one add-on or the codes the backend really uses. The add-ons should be profile_booster and zalvara_care, with the cart carrying those real codes. Then the plans page, the cart and the checkout campaign are tested against realistic data with several add-ons.

In CheckoutRepositoryTest, observePaymentPage emits two Pp1Loaded states: the AED one with isProductLoadCompleted true and the INR one with false. The first carries no add-ons and the second carries a list whose only code is "BOOST". submitCart is called with Addon("BOOST", "Profile booster", "500"). After the fake backend's add-ons data moves to the real codes, that expectation and that call no longer match it. The expected codes should become "profile_booster" then "zalvara_care", in that order, and the submitted add-on should become "profile_booster". Its name, "Profile booster", and price, "500", stay the same.

I am only changing the codes. The order of the two states, the null first entry, the "5000" total, bucket B and the CA001126 campaign all stay pinned. The same rename is needed in PaymentsPagesTest and PaymentsViewModelTest, and probably in the fake backend's registered add-ons data, which still needs a look. The tests should check the exact ordered list of codes, so that dropping or reordering an add-on fails them.